Several boolean and numeric attribute checks box values they never need: the tab's selected-state parsing and similar checks elsewhere call Integer.valueOf only to compare the result with zero. The parsing should use primitives while keeping the same true/false results for every input, including failures.

In tab.isSelected, the trimmed selected text is checked first for a leading "y" and then for the literal "'1'". If neither matches, Integer.valueOf(this.selected) is compared with 0. That call returns an Integer object, which the comparison immediately unboxes. Integer.parseInt gives the same number as a plain int and throws the same NumberFormatException on non-numeric text, such as "". So the fallthrough to false for bad input is unchanged, and only the pointless boxing goes away. The javadoc names the failing call, so it has to say parseInt as well.

I'm not making the method return a primitive boolean. Its Boolean return type is part of the signature and callers may rely on it. The same valueOf-then-compare pattern shows up in BaseView's hidden flag and switchView's size-to-fit check, and similar boxing shows up in label's font size parse and a few boxed Boolean and Integer spots. I'm cleaning those up together so they stay consistent. A test should check that "yes", "'1'", "2" and "-3" give true, and that "0", "", null and "abc" give false.